The energy-contracts metadata migration has two faults. Its date normalisation sets the time to midnight but leaves any fractional seconds in the output, so timestamps that should be identical can differ. It also maps the HotWaterConsumption_m3 measurements, plain and interval, to a mass-in-kilograms unit even though they are volumes in cubic metres. Both should produce correct metadata.

The date helper parses the input with ISO_DATE_TIME, zeroes hour, minute and second, then formats it again. Nanoseconds are never zeroed. An input such as "2024-01-05T13:22:10.123" therefore comes out with ".123" still attached, not as a clean midnight value. Adding withNano(0) to the chain fixes this, so every input on the same date gives the same string. A test should pass in values with and without fractional seconds and check that each yields the date at 00:00 with no fraction.

In the unit map, HotWaterConsumption_m3 and HotWaterConsumption_m3_Intvl point to massKg, which contradicts their names. The Water entries nearby use volume units, and volumeM3 looks like the intended unit for both keys, so I'm only swapping the unit on those two entries and keeping the "HotWater" category. A test should look up both keys and expect volumeM3. Whether the migration has already run anywhere with the wrong unit still needs a look.